The mini address list picks which contact fields to show (all emails or all phone numbers, plus the per-slot bit for each row) using bare integers such as 1015808, 1072693248, 1048576 and 32768. Nobody reading setFieldToShow, buildDisplayList or initFields can tell which field each number means without working out the bits. I want these to refer to the contact field definitions by name, so the intent is clear and the masks cannot drift from Contact's own definitions. Behaviour must stay exactly the same: same defaults, same rows, same per-slot field values.

Right now mFieldToShow takes one of two raw masks. setFieldToShow keeps 1015808 and turns anything else into 1072693248, which is also what initFields sets. In buildDisplayList, fieldspec starts at 1048576 and becomes 32768 when the email mask is selected. The expanded view then adds one LineInfo per phone or email slot, with mField set to fieldspec << k. The bits fit that reading. 32768 is bit 15, and 1015808 covers bits 15 through 19, so five email slots. 1048576 is bit 20, and 1072693248 covers bits 20 through 29, so ten phone slots. The comment's example of the third phone, 1048576 << 2 = 4194304, agrees.

My plan is to use the named masks on Contact: kField_Email_All, kField_Phone_All, kField_Email_1 and kField_Phone_1. I'll refer to them, not add local constants in this class, so there is a single source of truth. Before I switch anything I need to check that each constant on Contact has exactly the value it replaces. If one differed, the defaults or the per-slot field values would quietly change. The shift logic stays as it is. It relies on the slots being consecutive bits starting from kField_Phone_1 or kField_Email_1, so the comment should say kField_Phone_1 << 2 is kField_Phone_3. That name also needs checking on Contact. I'll update the doc comment on setFieldToShow and the check in buildDisplayList that compares fieldspec against the phone base, so that every mention uses the names.

Nothing should change at runtime. A test should check that initFields and any setFieldToShow value other than the email mask give the phone-all mask, and that the email mask is kept as is. It should also check that an expanded list built for a contact with several phones yields mField values of kField_Phone_1 shifted by the slot index, and the email equivalents when emails are selected. The rows and their mIndex numbering should match what the raw numbers gave.